On the follow screen, the search field's placeholder always names the tab that was selected when the screen opened. After the user switches tabs and clears the field, the hint still names the old category. The hint should name the tab currently selected, so users know what they are searching.

Right now FollowActivity builds `hints` once, before the TextWatcher is attached, by joining "请输入", `tabs[currentIndex]` and "名称". `afterTextChanged` reuses that fixed string whenever the text becomes empty. `currentIndex` probably changes when the pager moves, but the string has already been captured, so the hint keeps the tab from creation time. The easiest fix is to build the hint inside `afterTextChanged` from the current `currentIndex`, each time the field empties. I could instead rebuild a cached field in the page-change callback. That would put a second place in charge of keeping the hint in sync, and it is easy to forget. Building the string is cheap, so doing it on demand is fine.

One limit remains. The hint only updates when the text-changed callback fires with empty text. If the field is already empty when the user switches tabs, the old hint may stay until the next edit. The page-change handling still needs a look. I should also check that `currentIndex` stays within `tabs`. A test should switch to another tab, type, clear the field, and check that the hint names the new tab.